On the page that shows a user's own posts, tapping comment or reply, or opening an image, misbehaves. The page calls the app's "AOS" JavaScript bridge, and those calls arrive on the WebView's own thread rather than the main thread. The handlers then change view visibility, clear the text box and hide the keyboard from that thread, so the input bar can fail to open or the app can crash. Comment, reply and every image action on this screen should work reliably when called from the page, as they already do on the main work-group page.

In this fragment, the inner bridge class exposes five @JavascriptInterface methods: comment, reply, showMyImg, showImg and onloadMyImg. Each one starts by working directly on views. It hides view2, hides the soft keyboard through InputMethodManager using msg_box's window token, sets inputLinear and emojiLinearLayout to GONE, and clears msg_box. After that, comment and reply record isCommend, index and mvalue1 to mvalue3 and send message 0 or 1 to mHandler. The three image methods build a Message from in (showMyImg always uses 0) and value1 and send it to imgHandler.

The problem is the thread these methods run on. A WebView delivers JavaScript bridge calls on its own background thread, not on the main looper. Every one of these methods touches views before it reaches a handler, so that view work happens off the main thread. Android's view hierarchy is single-threaded. Depending on the timing, the result is a CalledFromWrongThreadException or layout changes that never show up. The handlers are only used for the later steps, so they do not protect the earlier view calls.

I could keep the view work where it is and move only some of it onto mHandler, or add new message codes so the handlers do everything. That would break up each method's logic and depend on handler code I would have to restructure. The simpler, uniform fix is to wrap each method's whole body in getActivity().runOnUiThread. This keeps the current order of steps exactly: hide the input, clear the text, record state, post to the handler, set view2's final visibility. It also means isCommend, index and the mvalue fields are written on the main thread. The send button reads those fields later on the main thread, and the existing comment says whichever of comment or reply ran last decides how the next send is reported. With both writes and reads on one thread, that rule holds without any extra synchronisation.

Some details need care. The anonymous Runnable captures the method parameters, so they must be effectively final. They are never reassigned, so that is fine under the Java level the tests already use with lambdas. showMyImg should still ignore in and send what = 0, and the image methods should still end with view2 GONE, while comment and reply end with it VISIBLE. getActivity() can return null if the page calls the bridge after the fragment is detached, and that path is probably worth a look. The main work-group fragment probably has the same bridge shape, and the existing test there suggests it already behaves correctly, so this brings the posts screen in line with it.

No other production code should need changes, because the bridge is still registered under "AOS" and the method signatures stay the same, so pages keep calling the same names with the same arguments.

The test should copy the existing work-group bridge test, but navigate to MineWorkGroupFragment with a URL bundle for the user's posts. It should fetch the "AOS" interface from the ObservableWebView's shadow and call comment on a separate bridge thread with a sample index and values. After a short wait for the main looper, it should assert that inputLinear is VISIBLE. Making the input visible is probably mHandler's job for message 0, so this checks that the whole sequence ran to completion instead of failing on the bridge thread.